The push receiver's "is the main screen already open" check reads the activity tracker's list under its old name. The tracker now exposes that list differently, so this check and the activity-finishing helpers must follow. Tapping a push must still handle the deeplink in place when the main screen is open, and relaunch the app only when it is not.

PushReceiverActivity decides whether the app is running in two places, in its creation path and in onNewIntent. In both, it scans ActivityTracker.activities for a FragmentContainerActivity whose getFragmentClass() is MainFragment. If one is found, the deeplink is handled in place and the app is not relaunched. The tracker's collection is being renamed to activeActivities, so both checks have to read from it. The match condition stays exactly as it is. The utility helpers finishActivitiesOfClasses and finishActivitiesAssignableTo iterate the same collection and move over too. In the same pass, the launch helpers in AndroidUtils, such as openAppSettings, stop using MediaOptions.startActivity and HostActivity and use ContextCompat.startActivity and AppCompatActivity.

I keep the duplicated check in both methods rather than merging it, so this stays a rename. I still need to look at the tracker to confirm that the new property holds the same set of activities. If it now leaves out finishing or destroyed ones, the push path could start relaunching in cases where it used to handle the link in place. A test should push both with and without a live MainFragment container and assert which way the link is handled.